Editing a QTY$ size cell fails with an error whenever the old value or the new value is empty, such as clearing a cell or filling a blank one, on rows linked to an assortment. The edit should go through, and the SAT_ID/SAT_NUM link should be cleared whenever the value really changes.

In flushEntity, when SAT_ID is not null, the check for a real change calls newVariant.getBigDecimal().compareTo(calleeDataSet.getBigDecimal(...)) before the null-mismatch test. If either side is null, that comparison probably throws, or compares against a null BigDecimal, so the null-mismatch branch after the || is never reached. Putting the null-mismatch test first would not be enough: when both are null, the numeric compare would still run and fail.

I'll guard the numeric comparison so it runs only when neither newVariant nor the stored column value is null. The existing newVariant.isNull() != calleeDataSet.isNull(...) term then covers null-to-value and value-to-null. Both null means no change, and the link stays. A test should cover four cases on a row with SAT_ID set. Value changed means cleared. Same value means kept. Cleared or newly filled means cleared. Both null means kept, with no exception.